The admin page that maps objects to access control groups only handles catalogs and hierarchies. Selections, documents, workflows and collaboration areas also need to be mappable. The group that is chosen has to be saved, so that access control actually follows the new mapping.

Right now a StaticSelection takes its objectGroupId in the constructor and stores it in a final field. Its getter returns that value, and nothing can change it or write it back. Once the map wizard can pick a selection, the final step needs to put the selection under a new group and persist that. I'll make the field mutable and add a setter. I'll also add a toDB that updates sel_object_group_id in tctg_sel_selection, keyed on sel_id and the context's company id, which matches what Catalog gets. The company key keeps the update from touching a same-id row of another company.

I'm leaving the getter returning the cached field here, unlike Catalog and CategoryTree, which now re-read the group from the database on every call. A test should check that mapping a selection stores the chosen group id in sel_object_group_id. It should cover the other object kinds the same way.